The city screen's list drops results when the tour API returns exactly one match. For example, a region with a single running festival shows no festival at all. Because "item" comes back as a lone object, that whole response adds nothing to the list. A single result should appear just as several results do.

Right now this parser in ProxyDispatcher walks response, body and items, then calls getJSONArray("item") on detailJson. The API sends "item" as an array only when there are several results and as a plain object when there is one. In that case getJSONArray throws and the loop over areaJsonArray never runs. The existing comment already says the other parser copes with this and this one does not. I plan to branch on the shape. If "item" is an array, I use it as is. Otherwise I wrap the single object in a new JSONArray, so the loop, detailIndex and the festivalJson handling stay the same. To detect the shape, I check whether the character right after "item": in detailJson's string form (index 8) is '['. That check assumes "item" is the first key in items, so I still need to confirm that the other parser and the responses actually have that layout.

For tests, Seoul's fixture should go back to a single running festival, and CityTempTest's count should drop to match. Gangwon should get exactly one running festival, so the single-object path gets exercised and that festival's row shows up. The multi-item path has to keep working too.